The announcement dialog builds its view binding lazily through helper types whose names say nothing (bj0.c, ug.f_2, gh.j_2, fh.a_2, a()). That makes the code hard to read and maintain. It should use Kotlin's standard lazy and function types instead, as the other dialogs are being moved to.

Right now AnimeAnnouncementDialog keeps its binding in a field typed ug.f_2, built by bj0.c from a BindingInitializer. BindingInitializer extends gh.j_2, implements fh.a_2, and does its work in a() by inflating R.layout.anime_announcement_dialog and looking up arrow and the other child views. Judging by the super(0) call and how the result is used, these unclear names probably act as Lazy, LazyKt.lazy, Lambda and Function0. I am switching to those standard types so the dialog reads like ordinary Kotlin-interop code. ConfirmDialog, ShareDialogFragment, EnhanceModeBottomSheet, ExitAppDialogFragment and CommonDialogFragment get the same treatment, and doing the same here keeps things consistent.

The field keeps its name, and the inflation body stays as it is. Only the types, the imports, the call bj0.c becoming LazyKt.lazy, and the name of the override, a() becoming invoke(), change. Every caller that reads bindingDelegate, probably getBinding, still needs a look. Anything that calls the old getter on ug.f_2 has to use Lazy.getValue() instead, or it will not compile. A test should check that the binding is created once, on first access, and that a missing view still throws the "Missing required view" exception.